Typing a peripheral name into the left pane's peripheral search and pressing Enter only selects the IP when the case matches exactly. "usart1" finds nothing while "USART1" works. Users expect the search to ignore case, so lowercase or mixed-case names should open the matching IP.

openIPNode walks MxSystem.getMxMcu().getListOfIP() and compares the typed name with each IP's instance name and user name using equals. That match is case-sensitive, so a user who types in lowercase gets false back and no selection. The fix is to switch both comparisons to equalsIgnoreCase. I could uppercase the input up front, but user names can be mixed case, and normalising only one side would still miss those. equalsIgnoreCase handles both fields evenly and is null-safe when getUserName returns null. I'll also update the Javadoc to say case is ignored. The selection event still fires with ip.getInstanceName(), so listeners get the canonical name no matter how it was typed. The first match in list order wins, so two IPs that differ only by case would resolve to whichever comes first. That seems unlikely but worth noting.

For the test I'll use the test helper that starts the program and opens a sample project. I'll add a search helper that types into the selection panel's combo editor and sends an Enter key release. The test should type a lowercase instance name and check that the IP gets selected, and ideally check a differently-cased user name too.